When the accuse page in the embedded browser reports the user's choices as null, the bridge crashes while handling the result. A missing choice list should be treated as empty so the report flow keeps working instead of throwing.

Today the bridge passes userChoices straight into new JSONArray(...) to count entries, and later copies it into formedChoice, then calls replace on it to strip quotes and brackets. If the JavaScript side sends null, the JSONArray constructor probably does not fail with a JSONException, which is the only thing caught there. Even if it did, formedChoice would still be null, and the first replace call would throw a NullPointerException. So null needs handling at both uses, not only inside the try.

I'll substitute an empty string for null in both places. An empty string makes the JSONArray constructor throw JSONException, so the existing catch path runs and treats the choice as empty. formedChoice becomes "", so the flattening yields an empty list rather than crashing. I prefer this to adding an early return because the rest of the logic after the try should still run. A test should call the bridge with null and check that it does not throw and that the result matches what an empty input gives.